The rating submitter's names don't match what it sends. It stores a "ticketId" and "driverId", but what it actually sends are the select type and the load being rated. The class comment and the note on parameter order describe the wrong things as well. The result is easy to misuse. Callers and readers should see names that say what each value is, and the documented order should stay accurate.

RatingSubmitter takes a context and three ints. It stores them in fields named ticketId, driverId and rating, and execute passes them to registerScore as token, rating, ticketId, driverId. The values callers supply are a select type and a load id, so the names, the class Javadoc and the constructor note all describe a ticket-and-driver model that doesn't fit. Several sibling request tasks have the same problem: RegisterRequestTask, WaybillReceiver, PayBillTask, SendRequestTask and NationalCodeRequestTask all carry names that don't match their payloads. So I'm renaming them together rather than adding comments to patch over the confusion.

Here I rename the fields and constructor parameters to selectType and loadId. I rewrite the Javadoc to say the class rates a load of a given type, and I update the order note to selectType, loadId, rating for the constructor and rating, selectType, loadId for the API call. The positions don't move, so callers compile and behave the same. I'd rather not reorder the constructor to match the call, because that would silently swap ints at existing call sites. The registerScore parameter names in ApiService still need a look to check they agree. A test should pin down that registerScore receives rating, selectType, loadId in that order.